The theme preview screen's code is hard to read in places. The key-event handler compares the action against a bare number and needs a comment to explain it. Several public static entry points that Unity calls use parameter names that say nothing about their contents, such as `type` for what is really a JSON list of messages, and `isPleaseWait1` for the loading flag. I want these names and checks to say what they mean, without changing behaviour, so the next person can follow the Unity bridge code.

In `ThemePreviewActivity`, `dispatchKeyEvent` sends an event to `unityPlayer.onKeyMultiple` only when `event.getAction() == 2`, and a comment explains that 2 is `KeyEvent.ACTION_MULTIPLE`. Comparing against `KeyEvent.ACTION_MULTIPLE` directly makes the comment mostly redundant. I keep a shorter comment that still says only multiple-key events go to Unity. `CallChangeText` takes a `String type`, but it checks that value for null or empty and passes it to `getFromJson`, so it is a JSON payload of messages. I rename it `messagesJson`. `showPreviewLoading` takes `isPleaseWait1` only to avoid clashing with the static field `isPleaseWait`, so I rename it `pleaseWait`.

Parameter names are not part of a Java method's signature. Unity finds these static methods by name and argument types, so renaming parameters should not break the bridge. I am deliberately not renaming the methods themselves, because the Unity side calls them by name and I would have to update that too. The null/empty check, the clearing of `Constant.messageList` and the handling of a null parse result all stay exactly as they are.

The same cleanup applies to other screens. The `onScanCompleted` callbacks in `CropImage` and `SavingActivity` use a bare `str` that I rename to `path`. `SavingActivity.onWindowFocusChanged` uses a bare `z` that I rename to `hasFocus`. There is nothing new to test, since behaviour does not change. At most, a check that an `ACTION_MULTIPLE` event still reaches Unity and other key events still go to `super` would confirm the constant swap.